The view binding classes, RecyclerScreenBinding among them, look up their child views by hard-coded integer resource ids such as 2131363468. These numbers mean nothing to a reader. They also silently point at the wrong view, or at none, as soon as resource ids are reassigned. Each lookup, and each reported missing id, should refer to the view's named resource id so the bindings stay correct and readable.

RecyclerScreenBinding's bind method fetches list, container, appBar and toolbar with ViewBindings.findChildViewById using raw literals. It assigns the same literal to id before breaking out of the missingId block, so the error for the first absent view names it. The literals are tied to one particular resource table. If that table is regenerated, the binding probably resolves the wrong views or reports them missing, and nothing in the code says which view each number was meant to be. I'm replacing every literal with the matching R.id constant and importing com.ixdezo.android_avocado.R. The constants are R.id.list, R.id.container_2, R.id.appBar and R.id.toolbar_2. The suffixed names are unclear, but they are the ones these views are mapped to, so I keep them as they are rather than renaming fields. Writing the constants out is better than keeping the numbers behind a comment, because the compiler then checks that each id exists.

The lookup order and the break-on-first-missing flow stay as they are. So does the cast of rootView to ConstraintLayout between the appBar and toolbar lookups, and so does the constructor argument order. The same conversion applies across the sibling bindings, including ButtonRowBinding, TitleRowBinding and BalanceBinding, and also to the inflate calls, which become R.layout references. A test should inflate the layout and check that each field is non-null. It should also remove one child at a time and check that the reported missing id matches the expected R.id name.